The my-ticket hub test only opens the ticket discount list and then prints the screen text. It checks nothing, and it never reaches the serial codes redeemed with a discount. The test should walk the hub from the discount list to the redeem record and verify it, so the J35 journey is actually covered.

Today ticketDiscountsThenSerialCodes signs in and launches MyTicketActivity. It opens the discounts by calling performClick on the topCard view, waits for "Birthday 50% off", and then only prints the screen text with println. That was a debugging stub. It asserts nothing past the first screen, and the serial-code half of the name is missing. Clicking topCard by id ties the test to layout internals, so I'll tap the visible title_ticket_discount string with the shared tap helper instead. That is how the other member tests drive screens, and it reads like what a user does.

Next I tap str_redeem_record on the discounts screen and launch SerialCodeRecordActivity from awaitStarted(discounts). Then I wait for "SN-4471-2208" and assert that the single /api/exc/v3/exchangeRecord call carried prKey "81". The fake backend probably needs to serve that record for prKey 81, which I still need to check. The shadowOf import is already unused, so it goes. The class doc can say the discounts are the member's own.